The Firebase view model no longer hands out ready-made actions or use cases. It now only exposes the individual Firebase clients (Firestore, functions client and storage) as values that may still be unset. The blocked-users observer still depends on the old actions stream, so it stops working with the new view model.

It should build its own blocked-users use case once all three clients are available, and only then start collecting. It also must not pass along a blocked-users value that has not loaded yet. That way blocking keeps working after the view model refactor.

Right now `blockedUsersFlow` is a `BlockedUsersFlowCollector` wrapped around `firebaseViewModel.actions`. `collectBlockedUsers` takes its first value and casts it to `BlockedUsersUseCase`. It then hands `blockedUsersViewModel.blockedUsersFlow` straight to a `BlockedUsersHandler`. That stream is probably nullable until the list loads. The Firebase view model now publishes `firestore`, `firestoreClient` and `storage` as nullable flows instead of actions. The sibling observers (remote data, token session, profile) are switching to build their own use cases from those clients, and this observer has to match them.

I'll type `blockedUsersFlow` as a `Flow<BlockedUsersUseCase>` built by `combine` over the three clients, each with `filterNotNull`. Combine produces nothing until every source has produced a non-null value, so `first()` suspends exactly until Firebase is fully set up. This is the same pattern the token and remote-data managers use. The use case gets a `FirebaseDatasource` built from the clients and the event logger, plus a `FeedDatabaseImpl` on `context`.

Combine re-emits whenever any client changes. That doesn't matter here, because only the first use case is taken. The existing cast becomes redundant but stays harmless.

I'll also apply `filterNotNull` to the blocked-users stream so the handler never sees the not-yet-loaded state. The two launches in `onStateChanged` change to plain lambdas that call `run()` on `ScopedCollectJob` and `RepeatingCollector`. Those classes probably need a look to confirm they expose a suspending `run` rather than being usable as the launch block.

A test should pin down three things. First, `collectBlockedUsers` stays suspended while any of the three clients is null and proceeds once all three are set. Second, a null blocked-users value never reaches the handler. Third, only ON_CREATE starts the jobs.